In the home screen's game-launch and dialog code, some local variable names are misleading. `nomball` actually holds a button's resource name, and `alert11` is an arbitrary name for the dialog. The names should describe what the variables hold, so the code is easier to read and maintain, with behaviour left unchanged.

In `LaunchGame`, the local holding `b.getResources().getResourceName(b.getId())` is called `nomball`. It is really the resource name of the clicked button, which is then split on "/" so the petal digit can be pulled out. The name suggests a ball, which does not match the comment saying the button id ends with the petal number. Further down, the dialog built from `builder` is stored in `alert11`, and the suffix carries no meaning. I am renaming the first to `nomBouton`, which fits the French naming already used in the method (`nom`, `tbl`), and the second to plain `alert`.

This is purely a local rename. Neither variable escapes its method, so nothing elsewhere refers to them. The split, the `substring(1, 2)` parsing with its single-digit limit, and the `create`/`show` calls all stay as they are. No new test is needed beyond checking that launching a game from each petal button and showing the dialog behave as before.